HomeActivity has no test for a returning user, someone who has already seen the tutorial. In that case the screen should skip the tutorial, ask for the location and Bluetooth permissions and then for notification permission, and start scanning for beacons once location and Bluetooth scan are granted. Without a test, the beacon-scanning startup path on the home screen can break without anyone noticing. A regression test that covers this flow end to end is wanted.

The existing HomeActivityTest checks the first-open path: the TutorialFragment appears, the home layout is visible, and a second start no longer shows the tutorial. It does not check what a later start does beyond that. On a later start HomeActivity probably requests location and Bluetooth permissions with request code 1, then notification permission with code 7. After the grant it should hand off to the beacon scanner that BarcodeImageUtils.getBeaconScannerUtil() returns. I want a test that shows the scanner only registers its callback after the permission result comes in.

To set this up, I store "first_open_app" as false through LoginManager's preferences and cache, mark the bluetooth system feature present, and enable the shadow Bluetooth adapter. I also reset ImBeaconScannerUtil.instance to null so no scanner is left over from another test. Robolectric keeps only the last permission request, so I can assert code 7 there, not code 1. I add a comment explaining that.

Before the grant, scanner.leScanner must be null. Then I grant ACCESS_FINE_LOCATION and BLUETOOTH_SCAN on the shadow application and call onRequestPermissionsResult(1, …) with all results granted. Scanning probably starts asynchronously, so I use the existing settle helper to wait until leScanner is set and has callbacks. Then I assert the registered callbacks are exactly the set holding scanner.scanCallback. That catches a missing registration, but not a duplicate one. The test needs imports for BluetoothManager, BarcodeImageUtils and ImBeaconScannerUtil. No production code changes.